After importing the sample checklists, the start test only checks that "签派放行" and "MM 航班调整" each appear at least twice. That count passes for the wrong reasons and does not prove each sample package got its own tab. The test should confirm that a selectable tab exists for each one.

Today the start test taps 导入示例检查单 and then calls onAllNodesWithTextCount for each package name, asserting the count is at least 2. The comment assumes one node is the tab and one is the home list row. But any two nodes containing the text satisfy it, for example two list rows or a title plus a row. Removing the tab would break the test, but adding a duplicate label elsewhere would hide that. What matters is that a tab exists, so I match on hasText combined with isSelectable and call assertExists. The same pair of matchers is already imported in the shared test helper file, so the idiom is consistent with the other tests.

After this, assertTrue is no longer used here and its import goes, and hasText and isSelectable are imported. The helper onAllNodesWithTextCount stays, since other tests still call it. The test should fail if either sample package has no selectable tab.